The home-tab test that switches rooms only checks that the kitchen's devices appear once the Kitchen tab is picked. It never checks what a device row actually shows. A device that reports power, such as the bedroom's air conditioner, should show its reading in a readable form: a raw 1520 should appear as 1.520KW. The test should cover this, so that a regression in how power is shown on the device list gets caught.

Today the test walks the room TabLayout by hand. For each tab it reads the custom view's texts with HomeRun.texts, and it selects the tab whose texts contain "Kitchen". It then waits up to 10000 ms for "Ceiling light" to disappear from the device RecyclerView, and after that asserts on Relay and Smoke sensor. That wait is a weak signal: it passes as soon as the old room's light is gone, even if the kitchen list hasn't filled yet. More importantly, nothing checks row content such as a power value. I want to select Bedroom first, find the air-conditioner row, and assert that its texts contain "1.520KW". Then I switch to Kitchen and carry on as before.

Because I now pick two rooms, I'll pull the tab loop out into a small private static selectRoom(rooms, name) helper rather than copy it. For the bedroom I'll wait for the row itself with HomeRun.awaitRow, which probably needs adding or checking in HomeRun. The failure messages will print the list's texts and the row's texts, so a mismatch is easy to read. For the kitchen I'll wait for "Relay" to appear rather than for "Ceiling light" to vanish, which ties the wait to the new room's contents actually loading. The test then pins down two things: the kilowatt formatting with three decimals, and that switching rooms replaces the list. The standin server's bedroom data probably needs an air conditioner reporting 1520, which still needs a look.